The setup prompt that asks to make Poncho Pause this phone's manager claims that accepting also shows its name as the phone's organization. That clause shouldn't be in the explanation. The text should cover only what accepting enables in a lock zone and what declining does, so the consent screen stays accurate.

PolicyComplianceActivity shows a short consent screen with a headline, one explanatory sentence, and Decline and Accept buttons. The sentence currently bundles three things: pausing apps and filtering Chrome in a lock zone, showing Poncho Pause's name as the phone's organization, and that declining removes it as manager. I want the organization-name clause gone so the prompt states only the lock-zone behaviour and the consequence of declining. The fix is to shorten the sentence rather than reword or move the claim elsewhere. The headline, the button labels and the decline and accept callbacks stay as they are.

Whether any code actually sets an organization name is worth a look separately, but this copy shouldn't promise it. Other screens are also getting copy and layout tweaks around this, for example the main screen's button label now reads "Unlock", so related tests need updating. A test for this screen, if one exists, should assert the shortened sentence and that the Decline and Accept buttons still appear.